Background jobs run through AsyncJob have no single agreed contract for the work they perform. Callbacks name their work method execute, executeInBackground, runTask or onError, and "TaskCallback" is also the name of an unrelated detail-screen interface. One consistent, clearly documented contract is needed so jobs behave predictably.

Today AsyncJob takes a TaskCallback, and doWork calls task.execute(). If a TaskException is thrown, it records the error and returns false. The implementations do not agree with that call. DeleteAlbumLoader and GroupHomeWorkTask override execute, but AlbumSaveLoader overrides executeInBackground and AlbumSyncCallback defines runTask. DefaultTaskCallback's always-true default is named onError, which reads like an error hook rather than the work. AlbumSaveLoader also has an onFailure that shows a dialog. Such mismatches probably mean some work is never run, or some defaults are misread.

I will split the contract into two parts. One is the background work alone: a boolean doInBackground. The other adds onSuccess, onCancel and onError(Exception, String) on top of it. AsyncJob, ProgressTask, ProgressDismissTask and TaskCallback2 all move to the new contract, and every implementation renames its work method to doInBackground. AlbumSaveLoader's onFailure becomes onCancel. I am giving it a new name rather than reusing TaskCallback, because that name now belongs to the detail screen. ProgressDismissTask's onPostExecute should take a Boolean to match the AsyncTask generic, so the cast from Object goes away. A test should pin down the outcomes: true leads to onSuccess, false to onCancel, and a thrown exception to onError.